The dialog text in DeleteClickListener's onClick is held in a variable called rewardString, which misleads readers. It is the delete confirmation message, unrelated to rewards. The same misnaming appears in the sign-list click handling. These names should say what the values actually hold.

In DeleteClickListener.onClick, the string "是否删除" plus info.getFileName() plus ",包括源文件？" is built and stored in rewardString. It is passed with the warmhint title to AppUtils.createDialog, whose returned builder then gets sure and cancel buttons. Nothing about rewards is involved; the name probably came from copying code. I'm renaming it to message, which matches what createDialog takes it as. The dialog's text, buttons and listeners stay exactly as they are.

SignItemClickListener has the same problem and gets the same fix. Its redownload prompt's rewardString becomes message. Its rewardType, which actually holds the parsed entry.getIssigned() value, becomes issigned so the `> 0` check reads correctly. These are local renames only, so behaviour doesn't change and no new test is needed. The existing build and any dialog tests only need to keep passing. It's still worth searching the project for other rewardString copies.